The speed-test suites (ServerListTest, SpeedPkTest, SpeedRulesTest, SpeedTestTest, SpeedReportTest) each carry their own copy of a method that resets the process before and after every test. Their shared waits and clicks come from a helper named after the account flow, although they are general app steps. The fresh-process-per-test setup should be declared once and reused, and the test code should read as using general app steps. The behaviour must not change: each test still starts and ends in a new process.

Each speed test class today has a newProcess method marked both @Before and @After that calls SpeedFlow.restartProcess. That method sets the static "instance" field of SpeedTestHelper and DBService to null through reflection. The reflection belongs in one general place, so restartProcess will call AppFlow.resetSingletons with those two classes. I'll make that helper the home of the waits and clicks too, which is why every static import changes from AccountFlow to AppFlow. I still need to check that AppFlow really provides resetSingletons, click, text, waitFor, follow, returnResult, logMark and fromLog. Other users of AccountFlow may need the same change.

To replace the duplicated method, SpeedFlow gets a newProcess factory that returns a JUnit ExternalResource. Its before and after both call restartProcess. Each class then declares a single @Rule field. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and stay flat. restartProcess no longer declares throws Exception, so the rule's methods need no wrapping. Inside SpeedFlow, calls qualified with AccountFlow become the static imports. A test should confirm that a singleton created in one test is recreated in the next.